The coroutine that shows a loaded banner bitmap writes it to the holder binding's `divider` instead of its image view. The class also builds against unclear short names for the coroutine lambda base, the two-argument function interface, the unit value and the failure check, rather than the standard Kotlin runtime types. The bitmap should land in the banner's image view on the main thread, and the class should compile against the real Kotlin types like the neighbouring coroutine classes.

Right now `BannerBitmapCoroutine` extends a `SuspendLambda` and implements a raw `Function2`, both taken from unclear packages. It returns `Unit.a` and checks the incoming result through `CoroutineUtils.throwOnFailure`. In `invokeSuspend` it casts `holder.binding.divider` to `ImageView` and sets the bitmap on it. That field name is the bug: the bitmap goes to whatever `divider` is, or the cast fails, and not to the banner image. I'll point it at `holder.binding.imageView`. I still need to check that the banner binding exposes that field and that it really is an `ImageView`. I'll move the types to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. That matches how `PlaybackProgressSaver` now declares its `Function2`, and it avoids a raw type.

The order in `invokeSuspend` stays the same. A failed result is rethrown before any view is touched, and `invoke` still builds a fresh instance through `create`, runs it, and returns the unit value. Other lambda and coroutine classes probably need the same type cleanup, and some of them, like `BitmapLoadContinuation`, still use unclear base types. A test should confirm three things. Running the coroutine with a successful result sets the given bitmap on the holder's image view. A failure result throws and leaves the view unchanged. `invoke` returns `Unit.INSTANCE`.